The welcome screen calls its parent's onCreate twice. Its 2.5-second timer also keeps running after the screen is destroyed, for example on rotation or when the user backs out early. The delayed navigation then still fires from a dead screen. Closing the splash early should open nothing, and onCreate should run its parent setup only once.

WelComeActivity's onCreate calls super.onCreate(savedInstanceState) twice in a row. That is plainly a mistake, and the parent setup should happen once, so I drop the duplicate. The more serious issue is the timer. onCreate schedules a TimerTask on `timer` with a 2500 ms delay, and nothing ever cancels it. The task body, which I take to be the navigation to the next screen, probably still runs after the activity is finished or recreated. On rotation this can open the next screen twice: once from the old instance and once from the new one.

The surrounding comment already says cancel is the way to stop it. So I override onDestroy, call timer.cancel() before super.onDestroy(), and leave a short comment saying why. I cancel in onDestroy rather than onPause or onStop so that briefly covering the splash does not kill navigation. Cancelling is harmless if the task has already run. A test should finish the activity before 2.5 seconds and check that no next activity starts, and also rotate during the splash and check that exactly one navigation happens.